The flip app-drawer transition still asks the launcher activity for its desktop, dock and fixed dock through the old view-style getters. Those getters are being replaced by fragment-named accessors. The transition should pick up the same panels through the current names so it keeps compiling and animating correctly.

FlipTransition reads its panels from the activity. The desktop, dock and fixed dock come through getDesktopView, getDockView and getFixedDockView. The fake dock, left dock, right dock and app drawer already come through getFakeDockFragment, getLeftDockFragment, getRightDockFragment and getAppDrawerFragment. The activity is moving to one naming scheme with a Fragment suffix. The three old getters won't survive that, so this class has to switch to getDesktopFragment, getDockFragment and getFixedDockFragment.

I'm keeping the local variables typed as View. That should still compile because these fragment classes are probably View subclasses; elsewhere setVisibility and setExpanded are called on them directly. I still want to confirm that for the return types. ScaleTransition has exactly the same block and gets the same edit. Settings and screen classes are being migrated alongside it. A test should open and close the drawer with the flip transition and check that the desktop, dock and fixed dock animate and end up visible as before.